The Robolectric test for the filing plausibility screen carries its own copies of the Hilt scaffolding. It defines a fake application, a host activity, a navigator that records destinations, and a component that hand-implements about a dozen Hilt internal interfaces. Other screen tests need exactly the same scaffolding, and copying it into each one means every Hilt upgrade has to be fixed many times over. The shared parts should live in one place that screen tests reuse. Each test should keep only what is specific to its screen: how its fragment is injected and which view models it provides.

Right now FilingPlausiFragmentTest sets up everything by itself. Its nested App implements GeneratedComponentManager and answers FragmentGetContextFix with an empty set. Its nested Host is an AppCompatActivity that applies R.style.AppTheme and returns a lateinit Component. Recorder is a fragment-named Navigator, so setGraph on nav_tab_overview works without real fragments. Component implements every Hilt entry point and builder interface: fragmentComponentBuilder, fragment, build, savedStateHandle and viewModelLifecycle all return this. It also builds the InternalFactoryFactory from a separately listed key map and returns an empty assisted map. The test method assigns host.component itself, adds the fragment with commitNow, builds a NavController with the Recorder, and attaches it to the fragment's view.

None of this scaffolding depends on the plausi screen. The only screen-specific parts are injectFilingPlausiFragment and the PurchaseViewModel provider. Everything else is Hilt plumbing that any fragment test on this project would repeat. So I'm moving it into a shared testing package. HiltApp takes over from App. HiltHost takes over from Host and gets a show(fragment, component) method, so a test cannot forget to set the component before the fragment attaches. ScreenComponent becomes an abstract class that implements the common interfaces and exposes an open viewModels map. A recordingNavController() extension on View takes over the Recorder and NavController wiring.

I could have used a plain interface with default methods for the component, but an abstract class fits Kotlin overrides better. It can also hold the viewModels property with an empty default. The generated injector interface, FilingPlausiFragment_GeneratedInjector, differs per screen, so it stays on the test's subclass and is not part of the base. The factory-factory part probably needs care in the shared version. The old code listed PurchaseViewModel::class.java to false explicitly. The shared version should derive those keys from viewModels so that subclasses don't have to repeat them. I'll confirm that in the new file.

There are some ordering edge cases. show has to assign the component before commitNow, because injection happens during attach. The nav controller has to be set after the view exists, which the extension on requireView() guarantees. HiltHost's component is now private and typed Any, so tests can only set it through show. The graph that recordingNavController loads needs checking: this test used nav_tab_overview, so the helper has to load a graph that contains the plausi destinations. I'll check that its navigator still uses the name "fragment", so that it replaces the real fragment navigator.

In this file, the Hilt imports and the Application, Bundle, Fragment, SavedStateHandle and navigation imports go away. The testing imports come in. The @Config application switches to HiltApp. Component now extends ScreenComponent and keeps its injector and its viewModels override, with the same provider body wrapped in login.join. The test body keeps the same flow: it looks up R.id.plausiList, waits against its deadline, and idles the main looper at the end. Other screen tests should probably move to the same helpers. Some also need Safe Args classes, such as an AssessmentReviewOverviewArgs, to stay compilable.

The test itself should pin down the same behaviour as before. The server's findings show up in the list by kind, and a tap navigates through the recorded NavController to the sub-list destination. If it passes unchanged on top of the shared scaffolding, that shows the helpers reproduce the hand-written wiring faithfully.